The test of signing in with OpenID providers creates Paul's reader record by hand through the test state. It never checks that registering through a second provider in the UI stores that provider, or that each reader signs in again with their own provider and sees the right icon. The test should cover that round trip.

Right now the test registers Olga through "Example ID" and checks her stored socnet right away. It then plants Paul with state.registerReader using "OPEN_ID:library-login" and signs him in through "Library Login". Finally it signs Olga back in without checking anything. So registering through a second provider is never exercised, and the re-sign-in for Olga asserts nothing. I want Paul to register through the UI the same way Olga does, by clicking switch_to_register before signInWithProvider. That means dropping the registerReader shortcut, not adding a second code path for seeding.

After both have logged out, I check both socnet values in one assertion: "OPEN_ID:example-id" for Olga and "OPEN_ID:library-login" for Paul. Checking them together makes a mix-up between the two accounts easy to spot. Then each reader signs in again, and the test pins the icon width for each: 1 for Olga's "Example ID" and 48 for Paul's "Library Login". That shows the stored provider is honoured on the return visit, not just at registration.